The velocity reported by keyframe animations is wrong: it comes out with the opposite sign, or as zero, instead of matching the direction the value is moving. Anything that reads this velocity (such as a hand-off to a follow-up or interrupted animation) then moves the wrong way or stalls.

To get the velocity at `lastPlayTime`, the code samples the value one millisecond earlier into `lastVector` and at the current time into `thisVector`. It then writes `(last - this) * 1000` per component into `velocityVector`. That is backwards: velocity is the current sample minus the earlier one, scaled by 1000 to get units per second. There is a second issue. `getValueAt` probably returns the reused `valueVector` instead of a fresh vector. If so, the second call overwrites the contents of `lastVector`, and the difference collapses to zero no matter which sign is used.

So I copy the earlier sample's components into a plain float array (sized by `b()`, read via `a(i)`) before making the second call. Then I compute `thisVector.a(i) - lastValues[i]`. I prefer this over allocating a new vector per call inside `getValueAt`. The copy stays local and does not change how `getValueAt` or the value path behaves. The branch that returns `initialVelocity` is left alone.

A test should run a keyframe animation whose value rises between keyframes and assert that the velocity is positive and non-zero, roughly the slope times 1000 per millisecond step. It should also check a falling segment for a negative velocity.